The Robolectric test helpers for the app are copied across several test classes. Each class has its own raw HTTP code for talking to the test backend: sign-in, registering a member, GET with a token. Each also has its own way of opening activities and tearing them down, and its own wait for the next started screen. Login/register, person-info and the home-tab tests all repeat this. The copies drift, and a screen left open can keep listening to the app's bus into the next test. One shared set of helpers for server calls, opening and closing screens, and finding the next started screen would fix this.

Right now AppTestSupport.signIn opens an HttpURLConnection to the sign-in endpoint itself. It writes the JSON body, reads back the envelope with Gson, and keeps the user through UserLocalDataUtil.saveUserInfo. HomeTestViews has its own version of the same plumbing. A private post checks ReturnCode against 200, a get sends the member's token as Authorization, registerMember goes through send_sms and signup, and nextStarted waits on peekNextStartedActivity. LoginRegisterTest keeps its own list of ActivityController objects, its own open, and an @After loop that pauses, stops and destroys them. It also has private type, tap, again and awaitToast helpers. The person-info test appears to repeat much of this too.

The cause is plain copying. Each test class grew the helpers it needed, so the same HTTP handling and controller bookkeeping now exist in several places. Only some copies check the return code. There is a real risk here as well. The comment I want on closing says the screens must stop listening to the app's bus before the next test. A test class that forgets the teardown loop leaves activities subscribed, and they can react to messages meant for a later test.

My plan is to send server calls through one Members.call(method, path, body, member) that returns the envelope. signIn then shrinks to that call, the Gson read of Data, and saveUserInfo. Registering, GET, tap, type, again, awaitToast and text move into Members alongside dialogShows and tapText. I'd rather do that than keep HomeTestViews' post and get public, since that class is about main-screen views, not the backend. In AppTestSupport I add a static OPENED list, an open that builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller, and a closeOpened. closeOpened copies the list and clears it before it destroys anything, so a failure partway through does not leave stale controllers for the next test. nextStarted moves here from HomeTestViews, still waiting with idleUntil and then taking getNextStartedActivity.

Because OPENED is static, every test class that calls open must call closeOpened in @After. Otherwise controllers pile up across classes. LoginRegisterTest's tearDown switches to AppTestSupport.closeOpened(). Its next helper uses AppTestSupport.nextStarted, which waits under the label "next screen" and no longer uses the activity's simple name. The person-info test and the home-tab tests that used HomeTestViews.nextStarted, registerMember or get need their imports repointed. I'll check each caller after the HomeTestViews helpers are removed. The unused HttpURLConnection, URL, stream and charset imports go away.

The existing tests are the check. Login/register and person-info flows should still pass against the backend, and sign-in should still store the user locally. Two more things need pinning down. After closeOpened, no opened activity should still react to bus messages posted in a later test. The next started screen should resolve even when the start waits on a server reply.